NTP time sync is too fragile. When any one configured NTP server fails, the whole sync should not fail. Replies from the servers that do answer should still be collected and used. The current network time should also be computed plainly as the reference timestamp plus elapsed time.

Today the sync streams `NTP_SERVERS` on the io scheduler and passes each host to `ntpRequestHandler::getNtpDate`. That call returns a `Single`, so any error from one server probably tears down the whole `toList()` and fails the Completable. I am switching the request handler to return `Maybe<NTPResponse>` so an unreachable server can complete empty instead. That means the stream step has to become `flatMapMaybe`, and the responses that do arrive then reach `getNtpResponseWithSmallestRoundTrip`. I still need to check that the handler's create block actually completes empty on failure rather than signalling an error. The existing comment also needs attention: if every server fails, the list is empty and the next step fails, which is still the intended outcome.

The current-time calculation calls a method named `c` on the NTP timestamp, and its meaning is unclear. I am replacing it with `plus(elapsedRealtimeDuration.toMillis(), ChronoUnit.MILLIS)` so the result is clearly the reference plus elapsed time. Tests should cover three things: one failing server among several still yields the smallest round-trip response, all servers failing still errors, and the returned time equals the reference plus the elapsed milliseconds.